The factory that builds a ZhimaResultPresenter is named after auth presenters, and RecordSubmitPresenter keeps its AuthApi under the name userApi. Both names mislead readers about what the objects are. The names should match the types they produce or hold, with no change in behaviour.

Right now AuthPresenterFactory implements Factory<ZhimaResultPresenter>. Its own comment says it builds a ZhimaResultPresenter and returns a new instance on each get(). CertifyZhimaComponent2 calls AuthPresenterFactory.create(activity, authApi) to set zhimaResultPresenter. Someone reading the component would guess it gets some general auth presenter. I'm renaming the class, its constructor and the create call inside it to ZhimaResultPresenterFactory, and moving the file so the name matches. In the component, only the import and the create call change. The providers that go in and the CertifyZhimaActivityInjector wiring stay as they are.

While I'm here, I'm also fixing RecordSubmitPresenter. It stores an AuthApi as userApi and exposes getUserApi(), so I'm renaming the field, the constructor parameter and the getter to authApi and getAuthApi(). Since the getter is public, I still need to search for other callers of getUserApi() and for any other references to AuthPresenterFactory, such as other components. No logic changes, so a compile plus the existing injection of CertifyZhimaActivity should cover it.